Holiday days in the calendar should show the calendar library's standard dot, sized from the radius resource and drawn in the given colour. Our own four-argument dot span, which also needs a context and a length, should no longer be needed for this.

Today `HolidayDecorator.decorate` reads the radius from `R.integer.radius` and adds a `DotSpan` built from the context, that radius, the colour and `length`. The simpler dot span takes only a radius and a colour, so the context and `length` have no place to go. I am keeping `length` as a constructor parameter and field rather than removing it. That way every caller that builds a `HolidayDecorator` keeps compiling unchanged. I will update the Javadoc so it says the value is stored but not drawn. The Javadoc's note that the text colour is always the Sunday colour, whatever colour is given, stays as it is.

I still need to check that the `DotSpan` import in this file resolves to the two-argument class and not to our own four-argument span. I also need to search for any other place that constructs the four-argument span, because those callers must change at the same time. A test should check two things. First, a decorated holiday gets exactly one dot span whose radius matches the resource value and whose colour is the one passed in. Second, the five-argument constructor still accepts a `length`.